Several tests repeat the same block of Robolectric setup to make the device grant fine location and report a GPS fix at Beijing before launching the app. The copies can drift apart. Tests that need a located device should state this in one line, with the coordinates passed in.

Today AppStartTest's launcherOpensMainScreenWithHomeTab and the start test in AppLauncher each do the same work inline. They grant ACCESS_FINE_LOCATION through the shadow application, build a GPS_PROVIDER Location at 39.9087, 116.3975, and feed it to the shadow LocationManager with simulateLocation. Only the coordinates are scenario data. The grant and the shadow plumbing are the same every time, and more launch tests will probably need them too. I am putting this in AppTestBase as a public static method that takes latitude and longitude. It sits next to the existing shared-preferences setup, so subclasses can call it directly. Making it static lets AppLauncher call it as AppTestBase.deviceAllowsLocationAt even though that class may not extend the base. I could bake Beijing in as a constant, but passing coordinates keeps the call site honest about where the device is.

The helper only grants the permission and simulates one fix. It does not clear earlier fixes, so the order of calls within a test still matters. The base class needs Manifest, Context, Location and LocationManager imports. Callers can then drop the imports they no longer use, which still needs a look. No new test is needed. The two existing launch tests should still reach the main screen with the home tab after switching to the helper. That shows the behaviour is unchanged.